Today the table screens have no listener-level contract for several events that the game and room packet handlers forward. These are disconnects, match results, seat changes, player data, table and room info, room entries, user actions, and hand clearing and updates. Without it, handlers cannot notify the table in a uniform, type-checked way. These events should be declared on the listener the table implements.

GameServerListener currently exposes only the packet-taking handleUpperA, handleUpperB family and the no-argument handleA to handleL, per its doc comment. That leaves no named callback for what GamePacketHandler and RoomPacketHandler need to pass on to the table in front. Those are a disconnect, a match result with amount and title, a seat change by ref and code, player data, table and room info, a room entry with id, value and name, a user action with two strings, a cleared hand, and a hand update with header, footer and card array. I'll declare these as abstract methods at the top of the interface with a short comment saying where they come from, rather than overloading the generic handleX methods, so intent stays readable.

Every implementing table screen must now provide these methods. The table classes are being renamed in step (onRoomInfo, onNotice, onSeatType in BettingTable), and I still need to check that the signatures line up. For example, BettingTable's onRoomInfo takes four arguments, not the single Packet declared here. A compile of all implementers is the real test. A handler test should then confirm each packet reaches the matching callback.